The app fails to load a theme catalog when the server's JSON leaves out a field of a theme entry, such as tagline, desc or defaultFont. Decoding stops with a missing-field error and no theme is usable. ThemeDef should accept entries with absent fields and fall back to defaults. The same applies across the other response models, so small server changes stop breaking the client.

The static block in ThemeDef's $serializer builds a PluginGeneratedSerialDescriptor with nine elements. It registers every element, from id through variants, with the optional flag set to false. With that flag the format treats each key as required, so a payload that omits any of them is rejected instead of falling back to a default. I will flip each flag to true. I will keep the element names, their order and the count of 9 exactly as they are, because the comment says the order must match the switch cases, seen bits, childSerializers and lazySerializers. I will not touch those.

The descriptor flag alone probably is not enough. The deserialize path and the seen-bit check still need a look to confirm that a missing element gets a default value and does not throw. I am making the same flip in ThemeFonts, ThemeCatalog and the other models. PurchaseEvent and NotificationItem register some elements through helper calls, so how those set the flag still needs checking. A test should decode a theme with several keys missing and check it gets defaults, and also check that a full payload round-trips unchanged.